The seller's "ship with logistics" flow can't be exercised end to end against our local stub server. Attaching a parcel photo sends the upload to the image service's real hosts over https, so the shipment is never recorded and the photo never lands anywhere we can check. Uploads should go to an address we can configure, the same way the API address already is, and it should default to the API address. With that in place, a test should cover shipping with a photo, including field validation and the stored picture. A test should also cover deleting a cancelled order from the seller's list.

Right now the upload helper builds its Qiniu UploadManager with the no-argument constructor. That means the SDK picks its zone on its own and talks https to Qiniu's hosts. In a Robolectric run against the stub server, the photo step of shipping never reaches anything local. Everything else in the app already honours BASE_URL, which comes from a system property and defaults to the loopback stub, so uploads are the odd one out.

I want the upload target to follow the same pattern. I'll add a second constant next to BASE_URL in FYContants, read from its own system property and falling back to BASE_URL. That way the default setup needs no extra configuration, and someone can still point uploads elsewhere. In UpLoadHelper I'll build the manager from a Configuration with a FixedZone whose single host is the authority of that URL, and turn https off. I use the authority rather than the host so the port survives, since the stub listens on a non-default port. I'm not replacing UploadHelper with a fake in tests, because the point is to run the real upload path, including the token fetch and the SDK's request. The only thing I'm changing is where that request goes.

There are a few edge cases. If someone sets the property to something that isn't a parseable URI, URI.create will throw when the helper initialises, which is loud but acceptable for a test knob. The SDK posts to the root of the zone host, so the stub server has to accept an upload there and expose the stored file under a path. It probably does this under "/files/", but that still needs a look. The stored URL the server records as deliverPic has to contain that segment too, or the test's substring extraction breaks.

The shipping test should pin down several things. It creates contacts, binds a card, places and card-pays an order, then opens "我要发货" from the seller's to-ship tile. It fills company, phone, tracking number and quantity but gives no photo, and asserts the "请将信息填写完整" toast, so the photo is treated as required. Then it grants the storage and phone-state permissions, opens the picker, chooses "从手机相册选择", and answers the started gallery intent with a file Uri. That file is a real JPEG written with ImageIO, so the compression and upload code has a decodable image. After submitting, it waits for the activity to finish and checks the things that matter.

For those checks, the buyer-side state should read "1/1". The detail's userOrderDeliverItem should carry the four typed values. And the deliverPic path should resolve to a file the stub actually stored. That last assertion is what proves the upload went through the configured address rather than being silently skipped.

Separately, the cancellation test currently stops at the cancelled state, so deleting the order is untested. I'll extend it so the seller opens the to-confirm tab and sees the row labelled "交易取消". Opening it should show "交易已取消" as the status. Tapping the second function button should raise the "确定删除订单？" confirmation, and confirming should close the screen. Afterwards getMyOrder for the seller should return exactly one order, which confirms the delete reached the server and didn't just hide the row locally.